Several spots in the detail-assignment screen, and in related screens, copy a value into a throwaway local variable and then use it once. These redundant temporaries add noise. The code should read more directly, with behaviour left exactly as it is.

In DetailAssignmentActivity, the WebView setup copies description into a local postData before calling getBytes("UTF-8"), and getBranchName stores the pref.getString("branchnameKey", "") result in branchname only to return it. Neither temporary carries meaning or gets reused. I'll call getBytes directly on description and return the preference lookup directly. The Base64 encoding, the loadData MIME type and the UnsupportedEncodingException handling stay as they are. This is a readability cleanup, not a fix.

CoursePacksFragment has the same pattern: key strings held in oddly named finals (students, actual, bundle) that I'll inline. I'll also rename bundle2 to params. I'll inline rather than promote the keys to shared constants, because each is used once here, and a constants pass would be a broader change. Because behaviour must not shift, a test should confirm that getBranchName still returns the stored value, or "" when nothing is stored. It should also confirm that the description still renders, including non-ASCII text.